Local variable and parameter names in the VoIP call API helpers do not match what they hold. Values come back as "mock" in the mute status getter, the DTMF sender and both statistics getters. The ringtone helper is called reportCallStatus, its comment speaks of reporting callee status, and its parameters are named like a ringing flag, an account and a call id. In fact it only forwards an enable flag, a ring type and a path to the ring player. These names mislead anyone reading or calling the code. I want the names to describe the real data, with behaviour unchanged.

Several static helpers in this API class use names that have nothing to do with their data. isMuted reads IVoIPNative.getMuteStatus into a local called mock, then logs and returns it. sendDtmf, getCallStatistics and getNetworkStatistic each pass the incoming call id through StringUtils.formatCallId into a local also called mock, and send that to the native layer. The method that drives the ring player is the worst case. It is named reportCallStatus and takes onRinging, account and callId, but all it does is call CallRenderRegistry.getRingPlayer().setRingForEvent with those three values. Nothing is reported and no call is looked up, so the name describes something the method does not do.

I will rename the locals to muted and formattedCallId. I will rename the ring method to setRing with parameters enable, ringType and path. setRing matches the service-stub entry point that already calls this method, and its arguments line up with what setRingForEvent probably expects. A lighter option would keep the reportCallStatus name and fix only the parameters, but the method name is the main source of confusion. The stub is the only caller I know of, so renaming at that call site is cheap. The doc comment above the method still says "上报被叫状态" (report callee status) and also needs rewording to describe setting the ring.

Behaviour stays the same. The log format strings, the formatCallId calls, the return values and the JSON fallbacks (empty or unparsable input returns null, and missing keys are skipped) are all unchanged. setRing still does not check the ring player for null, unlike setSpeakerOn, and the existing comment already says so. The stub needs matching edits. Its setRing override currently names its parameters isCaller, localIp and localPort, and it calls reportCallStatus, so it should call setRing instead. The other stub overrides with misleading parameter names, such as setSrtpEnabled, selectCamera, setVideoView and getCallStatistics, should be renamed in the same pass. Before renaming reportCallStatus I should search the project for any other callers.

Tests should confirm that nothing changed. isMuted must return exactly what the native mute status gives. sendDtmf and the statistics getters must pass the formatted call id to the native layer. setRing must forward its three arguments to setRingForEvent in the same order, with the enable flag first, then the ring type, then the path.